The lottery save screen, the offline upload queue and the lottery delete and list screens each reach the networking layer differently. The Kotlin code uses one way to get the Retrofit service and headers, and the Java presenters use another. Save and delete responses are also typed with `ResultModel`, while other calls already use `BaseResultModel`. I want every caller to get the service and the headers the same way, and every lottery call to share one result model. Saving, offline replay and deleting should behave exactly as they do now. Clients should stay consistent without changing how requests are sent.

Right now `LotterySavePresenter` builds its service through `ApiClient.factory.retrofit(mContext)` and its headers through `RequestHeaders.factory.headers(mContext)`. The Java presenters go through `ApiClient.Companion.getInstance` and `RequestHeaders.Companion.getInstance` instead. The save call's callback is typed `Callback<ResultModel>`. `OfflineComplainStore` already imports `BaseResultModel` alongside `ResultModel`, so two result models exist for what looks like the same response shape. I want one way in and one model. I'm renaming the factory methods to `createRetrofit` and `buildHeaders` and moving the Java callers onto `factory` too, so no caller keeps its own route.

Switching the model is more than swapping an import. `postSaveMyLottery` and `postDeleteMyLottery` in `RetrofitService` have to declare `BaseResultModel` as their return type, or the callbacks won't compile. `uploadLottery` reads `response.body()!!.responseStatus.code`, so `BaseResultModel` needs that same shape. The complain path probably already relies on it, but I'll confirm. Behaviour has to stay the same. The operation header is still "saveMyLottery" on both the live save and the replayed upload. On failure the body is still stored through `saveLotteryOffline` and the offline message is shown. Replay still counts "00000" and "50003" as done. Any other callers of the old method names in files I'm not touching also have to move.

I'm also shortening the `AgentLocation` construction to positional arguments. That drops the compiler's check that each value reaches the right parameter, so I have to check that the declaration order really is `agentCardNo`, `agentCode`, `agentName`, `placeDistrict`, `placeLat`, `placeLong`, `placeName`, `placeProvince`, `placeSubdistrict`, `postcode`, `address`. A swap between two strings would compile and quietly corrupt the data.

Tests should check that the saved body puts each location field in its right slot, and that the operation headers are unchanged. They should also cover the offline fallback on failure and the "00000" and "50003" completion rule during replay.